The compose lambda classes that carry a layout modifier don't agree on its type. ZonedComposable imports androidx.compose.ui.Modifier, while sibling lambdas use I0.Modifier. Both names are out of step with the type that TimeZoneLabel and the other composables actually expect. Every modifier field, constructor parameter and local should use that one expected type, so these classes compile and fit together again.

ZonedComposable holds a $modifier field typed as androidx.compose.ui.Modifier. Its constructor takes the same type. In both branches of its dispatch switch it copies that field into a local and passes it to ComposeUiKt.TimeZoneLabel together with the zone id, the ZoneId, the composer and the changed flags from w0.d_2.c0. The composer and flag helpers already use the project's own names, such as w0.n_2 and w0.d_2. The modifier is the only thing still tied to a separate Modifier name. Other lambdas use a third variant, I0.Modifier. The type the composables consume is I0.q_2, so the modifier should be declared as that everywhere.

I'll write the fully qualified I0.q_2 in the field, the constructor parameter and both locals. Then I'll drop the now-unused Modifier import instead of adding a new one. Nothing else moves. The constructor argument order stays the same, including i as the changed flags and i2 as the dispatch index, and both branches still forward the same values. The same substitution is needed in UpdateComposeLambda, DelegatingLambda, IntegerParamsLambda, ForecastSectionLambda and probably more places, along with their casts and comments. TimeZoneLabel's signature still needs a look to confirm it takes I0.q_2. A test should pin that each dispatch index still renders TimeZoneLabel with the passed modifier and zone.